The helper classes behind the post-composing screen in PassMassageActivity, starting with the background task that handles a camera capture, store their captured state in fields with dollar-sign names such as this$0, val$imageTmpFile and val$imageUri. These names say nothing about what they hold and make the code hard to read, search and maintain, especially where a nested callback chains through them. The fields should have plain descriptive names that say what they hold: the owning activity, the temp image file, the image URI. Nothing the screen does should change.

Today the Runnable in PassMassageActivity$31 keeps three final fields: the owning activity as this$0, and the capture's temp file and content URI as val$imageTmpFile and val$imageUri. run() reads the bitmap from the URI and writes it to the temp file when the file does not exist yet. It then reads the photo's rotation, compresses the file to 720 by 1280 bounds, rotates it and writes it back. Finally it reads the size and posts PassMassageActivity$31$1 to the UI thread. If anything throws, it logs and removes the progress dialog. The only problem is readability. The fields carry the dollar-sign names that the Java compiler gives to an inner class's captured enclosing instance and captured locals, and chains like this$1.this$0.mPhotoList in the UI-thread callback are hard to follow.

I am renaming the fields to activity, imageTmpFile and imageUri, which match the constructor parameter names already in place, and updating every read in run() to match. I considered wrapping them in accessor methods, but plain renames keep the class shape and avoid any new API. The fields are package-visible and PassMassageActivity$31$1 reads them directly, so that class must change at the same time. I am renaming its own fields to task and size so its reads become task.activity and task.imageTmpFile. The sibling helpers ($2, $3, $21, $26, $30, $32 and others) use the same this$0 and val$ convention, so I am renaming them to activity and uid in the same pass for consistency. Any other reference to the old names elsewhere in the project still needs a search, because a missed one would stop compiling.

No logic, ordering or error handling changes. The missing-temp-file branch, the exception path that removes the dialog, and the UI-thread hop all stay as they are. The main check is that the build compiles. A test of the camera-result path should confirm that after a capture the entity is added to both mPhotoList and mCameraPhotoList, PublicWay.index equals the list size, and tmpFileUri is cleared.